VectorResourceContent opens an XML parser from Resources to check that the vector drawable has a root element, but it never releases that parser. Each render leaks an XmlResourceParser, even when no start tag is found. The parser should always be released once the check ends, whether it passes or fails.

Right now the code gets the XmlResourceParser with res.getXml(id) and, inside parser.apply, calls next() until it reaches a START_TAG or END_DOCUMENT. If it lands on anything but START_TAG it throws XmlPullParserException. After that the parser is dropped, and ImageVector.vectorResource reads the resource again on its own. So the parser holds native resources that are never freed, on success or on failure. The failure case matters most, because next() itself can throw too. I'll wrap the whole apply block in try/finally and call parser.close() in the finally. That covers the normal path, the explicit throw and any exception from next(). I'm not using use { }, because the parser type may not be Closeable on every API level. try/finally states the intent plainly and keeps the apply block as it is.

The parser is only needed for this check, so I close it before vectorResource runs. I don't pass it on. A test should show close() is called both for a valid vector and for an empty document that throws "No start tag found".